The publish and apply screens across the app still wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (LinearLayout) or (SwitchButton). Android lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise. The code is also harder to read because every lookup repeats the type that is already on the left of the assignment. I want these redundant casts gone throughout the form-building code, starting with the science-and-technology service publish screen. Behaviour, layouts and view wiring must stay exactly as they are.

The activity that publishes a science-and-technology service builds its form by hand. In initData it finds ll_content and then inflates rows: a select-list row for other skills, a trading-mode row with tv_value and tv_tip, a price row with switch_end, tv_p_limit, et_value1, et_value2 and tv_unit_value, and an attachments block with ll_att_content. The attachment renderer inflates item_layout_file_upload per uploaded file and finds iv_close. Every one of these lookups is written as an explicit cast on findViewById.

Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So casting to ImageView, TextView, EditText, LinearLayout or SwitchButton adds nothing except a lint warning. The fix is to drop the cast wherever the result goes straight into a typed field or local. This relies on the project compiling against an API level where the generic signature exists. The sibling activities probably already build against the same SDK, but that is worth confirming before I touch many files.

I have to be careful where inference has no target. The line that does `((TextView) modeRow.findViewById(R.id.tv_tip)).setText(...)` calls a method directly on the result. Without the cast, T would be inferred as View, and setText would not compile. The same applies to `((TextView) itemView.findViewById(R.id.tv_name)).setText(...)` in the attachment renderer. Those casts stay.

`this.priceFromView` is assigned with no cast today, presumably because it is declared as a View. I leave it alone. `this.attachView.findViewById(R.id.tv_att_upload).setOnClickListener(...)` only needs a View, so it is already uncast.

I considered going further: replacing the lookups with view binding, or caching tv_tip instead of looking it up twice on modeRow. Either would change structure and risk behaviour, and this task is purely warning cleanup, so I keep the edit mechanical. The odd `if (!"议价".isEmpty())` guard is also out of scope.

The same pattern runs through the other form screens: PublishKycgActivity, the two Sanfang activities and ApplyJoinXuehuiActivity. I apply the identical rule in each. Drop the cast on typed assignments, and keep it when a method is chained directly on the result or when the target is `var`-like.

The main risk is a field whose declared type differs from the old cast. For example, a field declared as View but previously cast to TextView would silently lose the narrower type. Wherever a cast is removed, I check that the declared type of the field or local matches what the old cast named, such as the SwitchButton for unlimitedSwitch1 and the EditTexts for the amount fields. If a field is declared more broadly, I leave that cast in place rather than widen or narrow anything by accident.

There is no new behaviour to test. The compiler is the main check, and a clean lint run should show the redundant-cast warnings gone for these files. A quick smoke test of each publish screen should confirm that:
- the price row, mode popup and unit selector still respond;
- attachments render with working close buttons;
- the apply-join form still populates its name, sex and id-card fields.